In Color Mix, the Targeted adjustment tool does not update the sliders. When I pick Hue and drag on the photo, the photo changes, but the band sliders keep their old values. The only feedback from each drag step is an error if one occurs. The sliders should follow each step of the drag in the chosen mode (Hue, Saturation and so on), so the panel matches the photo. The drag should still be one undo step labelled "Targeted Adjustment". The develop job that applies crop and parameter changes also has to compile and run against the app's current types.

Today applyScrollAt in LibraryViewModel builds the args and hands a SessionCommand4 with code 14 to the executor. Its only callback shows an error, so nothing ever writes the changed values back to the editor. DevelopParamsApplier is a job that already runs a develop command and then updates the editor. It has two variants: 0 runs applyCrop and 1 runs applyParams. It does not fit the rest of the code, though. It extends SuspendLambda(2, continuation), builds DevelopTask and ParamsTask, and compares activeTool() with EditTool.CROP. Those names probably don't match what the project uses. The targeted command elsewhere is SessionCommand4(args, 14), and the session's mode type is EditMode.

So I'll align the job with the project's types: RestrictedSuspendLambda as the base, DispatchLambda for the crop task, SessionCommand4(params, 14) for the params task, and EditMode.CROP. Then applyScrollAt can launch variant 1 on updateScope() instead of calling the executor directly. I prefer that to adding a result callback in applyScrollAt, because the job already holds the logic for applying results. The job also calls members that the view model and session need to expose: notifyChanged, cropState, applyAspectRatio and onCurveChanged on the view model, and activeTool, savedCropFrame, savedCropState and historyIndex on the session. The band lookup needs the ordered Color Mix names, and MetadataResult has to cast to the pair the job expects.

Edge cases: a null targeted mode falls back to "sat", and a missing editor or session still returns early. The crop frame and crop state are saved only in Crop mode, while the change notice is sent regardless. A test should drag in Hue mode and check three things: Orange hue reads "+ 22", Orange saturation stays "0", and the undo label is "Targeted Adjustment".